In vertical lists that use RecycleViewDivider, such as the order list, the grey divider does not show up in the gap under each item. The space is reserved but the bar is missing or drawn wrongly. Each gap should be filled with a full-width bar. Horizontal lists should get the matching vertical bars.

Right now getItemOffsets always reserves mDividerHeight at the bottom of every item, whatever the orientation. onDraw calls drawVertical for a VERTICAL list and drawHorizontal otherwise. Going by the new comment, drawHorizontal draws horizontal bars, the kind that belong in the gap under items in a vertical list. So the two branches are crossed, and a vertical list paints the wrong shape in its gaps. The fix is to swap them: VERTICAL goes to drawHorizontal and the other case to drawVertical. I'd rather swap the dispatch than rename the two helpers, since their names describe the bar they draw. I'm assuming drawHorizontal positions bars from each child's bottom across the parent's width. That still needs a look.

The offsets also have to follow orientation. A horizontal list should reserve space at the right of each item, not the bottom, so the vertical bars have room. The test should draw the order list "rcy" onto a canvas and check for a rect with paint color 0xFFF4F4F4. Its top should equal the first child's bottom and its width should equal the list width.